In the update-email dialog and the related settings and update-email dialogs, LiveData observers are tied to the fragment's own lifecycle rather than its view's. If a dialog's view is torn down and rebuilt, old observers can stay registered and fire against stale views or fire twice. Observers should live and die with the view.

Right now the emailUpdated and dismissEvent observers in UpdateEmailDialogFragment pass this@UpdateEmailDialogFragment as the LifecycleOwner. Both just call dismissAllowingStateLoss. The fragment lifecycle outlives its view, so if the view is destroyed and created again while the fragment instance survives, a second observer is added next to the first. They are not removed until the fragment itself is destroyed. The same pattern holds for isLoading and errorMessage in UpdateEmailDialog and for selectedItem and muted in SettingsDialogFragment. There, a stale observer could call updateProgressVisibility, onErrorMessageChanged or refreshPrivacyState after the views they use are gone.

Passing viewLifecycleOwner ties each registration to the current view, so it is removed when the view is destroyed. I keep dismissAllowingStateLoss because dismissal can still land after state is saved. One caveat needs a look. viewLifecycleOwner throws if it is read when there is no view, so each of these observe calls has to run from view setup, such as onCreateView or onViewCreated, and not from onCreateDialog or onCreate. A test should recreate a dialog's view and check that emitting emailUpdated or dismissEvent dismisses it once, with no callback hitting a destroyed view.